When the user denies location permission, the location plugin's getCurrentPosition and startUpdatingLocation calls get no callback at all, so callers wait indefinitely. Also, when the plugin's fragment is destroyed, location updates and background location can keep running. Denials should report an error, and destruction should stop tracking.

Both permission flows subscribe to a permission result and only act on the granted branch. For a single position request we call sendSuccessResult once a location arrives. For continuous updates we also enable background location with a foreground notification. The throwable path already reports its message through sendErrorMessage. A plain denial, though, falls through with nothing sent, and the JS side hangs. The simplest fix is an else branch in each flow that calls sendErrorMessage with "permission denied". That keeps the same error channel callers already handle.

Separately, the fragment can be destroyed while it is still registered as a LocationListener. I want onDestroy to check mLocationPluginCallback as the "tracking active" signal. If it is set, clear it, call LocationManager.instance.removeUpdates(this) and disableBackgroundLocation(), then call super.onDestroy(). Gating on the callback probably avoids tearing down background location that this fragment never started. Tests should check that a denial yields exactly one error per call, and that destroying the fragment mid-tracking removes updates and disables background location.